MainHorizontalHandler sets the default login background and default avatar using raw numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered. They should refer to the intended drawables by name, so the right images keep showing when a user has no icon.

When the loaded Personal has no icon URL, MainHorizontalHandler sets the login layout's background with setBackgroundResource(2130837593). It sets the avatar with setImageResource(2130837620). Those integers are whatever aapt assigned at one build. Adding or removing any drawable can shift them, and then the fallback shows the wrong image or throws Resources.NotFoundException. The fix is to import com.mall.common.R and use R.drawable.default_bg and R.drawable.header_dbg. I still need to confirm that those names match what the old IDs pointed to. The else branch, which loads the remote drawables, stays as it is.

I could hide the numbers behind local constants, but that keeps the same fragility, so symbolic R references are the only real fix. The same literal-ID pattern appears in AttrOptionClickListener, ConnectUsHandler, CompanyIntroHandler and ImageToggleListener, covering drawables, colors and anims. I'll convert those at the same time. A test should check that the null-icon path sets exactly those two drawables.